The snippet gallery fragment calls the fragment manager, the transaction and the layout holder through short, unclear method names: o0, s(), t(), l() and holder.find. Nobody reading the code can tell what it does, and it does not match the other screens, which are moving to the standard AndroidX fragment API and the layout holder's findView. The gallery should use readable, standard calls with the same behaviour as today. It should still reuse an existing child gallery, add one only when a transaction can run, and find all its header views. Maintainers should be able to read and change it safely.

In onCreateView the fragment inflates its layout through LayoutHolder and looks up the header layout, title, subtitle, header button, large button container, large button and divider with holder.find. Later it looks up an existing child SnippetListFragment with getChildFragmentManager().o0(R.id.fragment_container). If there is none and FragmentExtensionsKt.canExecuteTransaction(this) allows it, it builds one from the arguments and adds it with s().t(...).l(). The comments already say what these calls are meant to do: reuse a child that already exists, otherwise add one only when a transaction may run. The names themselves are opaque, though, and that is the problem.

The plan is to call them by their standard names. o0 looked up by container id becomes findFragmentById, s() becomes beginTransaction, t(container, fragment) becomes replace, and l() becomes commitNow. For the header views, holder.findView is the accessor the other screens already use, so I will use it here too. OoiListFragment and CategoryPickerFragment get the same treatment. That keeps the three screens consistent, and there the tagged lookup p0 becomes findFragmentByTag. The choice that needs the most care is mapping l() to commitNow rather than commit. I read l() as the synchronous commit, which matches how the code treats the child right after adding it. childGallery is assigned and then used by setSnippets, and the comment says setSnippets does nothing when childGallery stays null. An asynchronous commit would leave the child unattached for a moment, which changes the timing. I still need to confirm that reading before I rely on it. I will also import the four nested SnippetListFragment listener interfaces. The implements clause can keep its qualified names, so that part is harmless.

Edge cases stay as they are. When the view is created again, findFragmentById has to return the child that is already there, so no second gallery gets added. When canExecuteTransaction is false, childGallery stays null. The headerWithoutPadding branch still null-checks the title layout it gets from findView before changing its padding. The field reset of showCountSubtitle before the arguments are read is not touched. I should probably check that findView returns null for a missing id the same way find did, because that null check depends on it.

A test should create the fragment's view twice and assert that exactly one SnippetListFragment sits in R.id.fragment_container. It should assert that the child is attached as soon as onCreateView returns. It should assert that no child is added when a transaction cannot run. With headerWithoutPadding set, it should check that the title layout's start padding is zero.